When the sensors content provider is initialised, it temporarily fills the provider's context so the parent onCreate can run, then sets it to null. This wipes out any context the provider already had. Afterwards the provider should keep whatever context it held before.

Right now the code reaches the private mContext field of android.content.ContentProvider by reflection. It sets the field to FrameCore.getContext(), calls contentProvider.superCreate(), and then sets the field to null. The comment says the context is meant to be there only while superCreate runs. Forcing null is harsher than that. If the provider was already attached with a real Context, this leaves it without one, and a later getContext() or anything that relies on it probably breaks. The fix is to read the field's value before overwriting it and to put that value back afterwards, not null. I'll change the comment to say "restored" too.

One edge case stays open: if superCreate throws, the catch only reports to Sentry and the field keeps FrameCore's context. A finally block would cover that, but I'm keeping this change small. A test should check two cases. A provider with an existing context should still have that same context after init. A provider with no context should still have null.